The UserInfoFragment binding code, like the other fragment bindings, refers to its layout and child views by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. Referring to the layout and views by their symbolic resource names keeps the bindings correct and makes the code maintainable.

Right now createBinding in UserInfoFragment inflates layout 2131558653 as a LinearLayoutCompat. It then looks up 2131363009 and 2131363010 through ViewBindings.a. If either lookup comes back null, it throws a NullPointerException built from getResourceName on that same literal. Literals like these only hold for one generated R table. If resources are added or reordered, the numbers can point at the wrong layout or view, and nothing flags it at compile time. So I'm replacing each one with its symbolic reference: R.layout.spay_user_info, R.id.spay_user_info_title and R.id.spay_user_info_headline. I'm not adding named local constants, because the R fields already are the names and the compiler checks them.

The control flow stays exactly as it is: the same null checks, the same ProfileBinding(0, view) return and the same exception text. Each error message has to keep using the same ID as its lookup, so that a missing headline still reports the headline's name. The other binding fragments get the same treatment. These layouts and IDs must exist in the resources under these names, and I still need to confirm that. A good test inflates each binding and checks that it succeeds, and that a layout missing a child throws with that child's name.